The lokasi route passes named arguments that `LokasiScreen` does not declare: `onDetail`, `onAdd`, `onEdit`, `onSettings`, `onMove` and `highlightLocationId`. Because of this, the navigation layer does not compile against the current screen signatures. The route should wire the existing navigation callbacks and the highlighted location id to the screen's actual parameters, so the app builds again and the lokasi screen navigates as before.

`LokasiRoute` builds `LokasiScreen` with one callback per destination. Each callback is remembered per `navController` and goes to `detail/$id`, `tambahLokasi`, `editLokasi/$id`, `lokasiSettings` and `pindahLokasi/$id`. The highlight id is passed as `highlightLocationId`. The screen itself uses `onOpenParamSetting`, `onAddLokasi` and `onOpenEditLokasi`, and it seeds its location filter from `initialLocationId`. So the call site uses names the screen does not have. The same mismatch exists in the search, notification, detail and edit-location destinations, and I am aligning those too.

The smallest fix is to rename the arguments at the call site. I rename them to `onOpenDetail`, `onAddLokasi`, `onOpenEditLokasi`, `onOpenParamSetting`, `onPindahLokasi` and `initialLocationId`, and I keep the routes and the `remember` keys exactly as they are. Renaming the screen's parameters to match the call site instead would spread the change further. I still need to check that `onOpenDetail` and `onPindahLokasi` exist on `LokasiScreen` with a `(String) -> Unit` type. I also need to confirm that `onOpenEditLokasi` now takes a `String` id, which matches the changed `LocationItemContent`. A test should check that tapping a location navigates to `editLokasi/<id>`. It should also check that a passed `locationId` preselects the filter.